The JSON cache helper no longer builds against the updated dependencies and preferences API. Its generic disk and network loaders accept nullable type parameters, which the reactive sources now reject because they require non-null values. The first-launch-of-version check on preferences is also now a function, not a property. The helper should compile again and keep its current caching and refresh behaviour.

Today loadFromDisk and loadFromNetwork are declared with an unbounded T, so T may be nullable. loadFromDisk builds its value with Maybe.fromCallable, and the reactive library probably now declares that callable's result, and Single<T>, as non-null. Then neither an unbounded T nor the inferred type argument type-checks. The simplest fix that matches what the code already does is to bound both helpers with T : Any and pass T to fromCallable explicitly, so inference cannot pick a platform or nullable type. The doc comment already says a null JSON emits nothing rather than a null value, so the bound fits the current behaviour. Switching to Observable<T?> or wrapping the value in Optional would spread nullability to every caller for no gain.

In loadFromNetwork, preferences.isFirstLaunchOfVersion must become a call, because it is probably now a function in the preferences class. The refresh rule itself stays the same: a fetch happens on force, on first launch of a version, when the elapsed time is negative, or when it is at least CACHE_TIMEOUT. Public callers of these private helpers probably need the same non-null bound, and that still needs a look. A test should check that a null JSON on disk completes with no value, and that each branch of the refresh rule still triggers a fetch.